The audit-type filter menu in ManagerAppliedFragment is held in a property named `auDitTypePop`. Its odd capitalisation doesn't match the rest of the audit naming in the class, such as `auditType`, `AUDIT_ALL` and `ll_audit_type`. That makes the field harder to search for, easy to mistype, and confusing to readers. Please give it a conventionally cased name. Nothing the user sees should change: the menu should open, show its selection and filter exactly as it does now.

The fragment keeps its dropdown in a `lateinit var` that is created lazily the first time the `ll_audit_type` row is clicked. An `isInitialized` check guards the creation, and on that first click the event listener and the three items are set once: All, Pass and Reject. On every click, the code calls `setSelect(auditType ?: AUDIT_ALL)`, shows the menu as a dropdown under the row, and flips the arrow icon up. The field is spelled `auDitTypePop`, and the capital D has no apparent meaning. Everything around it, including `auditType`, the `AUDIT_*` constants and the view ids, uses ordinary lowercase "audit". So this is a naming cleanup only.

I'm renaming it to `auditTypePop` and updating every reference. That covers the `::auditTypePop.isInitialized` property reference, the construction, `setEventListener`, the `data` assignment, `setSelect` and `showAsDropDown`. I considered going further, for example making the property private or switching to `by lazy`. The `isInitialized` pattern already expresses "create on first click" clearly, though, and a visibility change could affect other code. So I'm keeping the change to the name alone. The property is public, so a subclass or another class could in principle reference the old name. Nothing else is changing alongside this, so I still need to search the project for `auDitTypePop` before calling it done. It could also show up in reflection or in string form, which is unlikely but worth the same search.

No behaviour is meant to change. The menu should still be built only once, still list only All, Pass and Reject with no fast-audit option, and still preselect All when `auditType` is null. A compile is the main check. A quick UI test should confirm that opening the menu twice reuses the instance and shows the right selection.